Across the Gwt transfer classes, setValuesFromOtherObject is inconsistent with the copy constructor. The copy constructor wraps nested objects in new Gwt instances. setValuesFromOtherObject instead hands over the same nested references, for example the general validation and the workflow type category on the blacklist class. As a result, two transfer objects end up sharing one nested object, and editing it through one silently changes the other. I want setValuesFromOtherObject to give each object its own copy of the nested objects, the way the copy constructor does. A null on the source side should still clear the value.

In GwtGeneralValidation2WorkflowTypeCategoryBlacklist, setValuesFromOtherObject copies the flat fields and then takes the nested references as they are. When otherObject has a non-null getGeneralValidation() or getWorkflowTypeCategory(), the same instance is passed straight to the setter, and a null clears the local value. The comment there says the references are shared. The copy constructor is described elsewhere as wrapping nested objects in new Gwt instances, so the two ways of copying disagree. Code that uses setValuesFromOtherObject to take a snapshot before editing ends up with aliased nested state.

The fix is to wrap each non-null nested object with the copy constructor of its concrete Gwt class, new GwtGeneralValidation(...) and new GwtWorkflowTypeCategory(...), and keep the null branch that clears. The comment needs rewording so it says the nested references are copied, not shared. I am not switching to clone-style helpers or changing the setters, because the copy constructors already express the intended copy semantics. Reusing them keeps the two paths identical. The AsId setters stay as they are, and the existing comment about an id and a null object being able to disagree, such as id 7 with a null object, still holds.

The same aliasing exists in the sibling classes. These are the whitelist variant, the system configuration, terminal, user and company category links, and GwtPersonVisualisation. They all get the same treatment, and their comments and class Javadoc need updating to match. Other Gwt classes probably share this pattern and still need a look.

A test should check three things. After setValuesFromOtherObject, the nested objects are equal in content but not the same instance. Changing the source's nested object does not affect the target. A null nested object on the source clears the target while the AsId value is still copied.